The generated-style binding classes for the registration, login, sign-up and social-login forms call text and error helpers through cryptic names such as i0.a.a.a.g.f_2.W, w0, x0 and k0.c0.t.a1. Nobody can tell from a call site what these do, and they tie the forms to helpers that are hard to find or maintain. The bindings should read and write EditText text, attach inverse-binding text watchers and show TextInputLayout errors through clearly named, standard APIs. The forms must keep behaving exactly as they do now.

In RegistrationBinding there are four InverseBindingListener fields, one per text input: emailInput, confirmPassword, phoneInput and nameInput. Each onChange reads the input's current text through i0.a.a.a.g.f_2.W and writes it into the RegistrationFormData if one is set. In the execute-bindings path, dirty mask 0xc8 pushes the zip error into zipLayout through k0.c0.t.a1, and 0x90 pushes the four form strings into the inputs through f_2.w0. Bit 0x80, the full rebind, attaches the four listeners through f_2.x0 with three null arguments and the listener last. Masks 0xe0, 0xc4, 0xc1 and 0xc2 set errors on confirmPasswordLayout, phoneLayout, passwordLayout and emailLayout.

Judging by their arguments and how they are called, these helpers match the data binding library's TextViewBindingAdapter. W takes a TextView and gives back a String, which is getTextString. w0 takes a view and a value, which is setText. x0 takes a view, three null callbacks and an InverseBindingListener, which is setTextWatcher with beforeTextChanged, onTextChanged and afterTextChanged left null. The a1 helper takes a layout and an error value. That is clearly a "set the error on this TextInputLayout" operation, so I route it through app.util.ViewUtils.setError. I still need to check that setError accepts the same value types the bindings pass, and that it handles null the same way, because a null has to clear the error.

I prefer fully qualified calls here over imports. This class refers to the old helpers inline, and keeping that style makes the edit purely mechanical. The LoginBinding conversion uses imports for TextViewBindingAdapter and ViewUtils instead, which is fine for that file. SignUpBinding and SocialLoginBinding need more than the helper calls. Their listener types, the onChange method names, the DataBindingComponent constructor parameter, the ObservableField cast and the dataBinding tag id all move to the androidx.databinding names. SocialLoginBinding also switches its click callback interface to PositionClickListener.PositionClickCallback. I should sweep the remaining binding files for any leftover calls to f_2 or a1 so nothing still depends on those helpers.

Semantics matter at the edges. The existing comment says that when the form model is null all four inputs receive null. TextViewBindingAdapter.setText treats null as empty and skips the write when the text is unchanged. That is also what keeps the inverse watcher from looping when it writes back into the model, and I want to confirm the old helper behaved the same way. Watchers must still be attached only under 0x80. setTextWatcher stores the watcher with ListenerUtil and replaces any previous one, so attaching twice is harmless. Even so, I keep the existing mask untouched.

I am not changing which input feeds which RegistrationFormData setter, or which value goes into which input. Those pairings stay exactly as they are. Any question about them belongs in a separate review, not mixed into this rename.

A test should inflate the registration binding with a form model set, then check several things. Typing into each input should update the same model property it updates today. Setting the model should fill each input. Setting the model to null should clear all four inputs. Setting and then nulling each error observable should show and clear the error on the matching TextInputLayout. A repeated partial rebind should not stack extra text watchers. The same round-trip check is worth running on the login and sign-up forms.